The HUD drawing code in GameState passes a bare 20 as the anchor argument to MenuFont.drawString for the level/score line, the lives line and the remaining-targets count. Readers have to know MIDP anchor values to tell where the text sits. The anchor should be written in a self-explanatory form, and the drawn HUD must look exactly the same as it does today.

The HUD paint routine draws three strings with MenuFont.drawString, each with a literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so the text is anchored at its top-left corner. That is correct, but the number hides it. It also sits in a class whose related code is being cleaned up to use clearer names. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression evaluates to the same constant, so rendering cannot change, and there is no need for a local constant.

Nothing else in this method needs to change. The positions, the use of stringWidth to place the target sprite, and the x + 10 offset for the count all stay as they are. The Graphics import is probably already present, since g is a Graphics, but I should confirm it. A screenshot comparison of the HUD before and after is enough to confirm the output is unchanged.